On the offer application detail screen, two things go wrong. When the detail request fails, the loading dialog keeps spinning after the error toast appears. When the purchasing organization code or name is missing, the field shows the literal text "null". The dialog should close on failure and missing parts should show as blank.

The network callback in OfferApplyDetailNewActivity shows a toast with errorCode in onError, but it never calls dismissProgressDialog there. The progress dialog therefore stays up and blocks the screen after a failure. The fix is to dismiss it first in onError. The success path probably already dismisses it; I still need to confirm that before I finish.

In the single-organization branch, buy_organization_tv gets ekorg+ekorgName. Java string concatenation turns a null into "null", so a missing code or name shows up as text. The multi-org branch already guards splitOrgCode with a ternary that falls back to "". I'll use the same inline pattern for each operand so the style matches, and I won't add a helper. If both values are null, the field ends up empty. A test should check that each null pair renders without "null", and that a simulated error closes the dialog.